In the quality popup, the custom-quality summary labels its numbers wrongly: the bitrate shows with "fps" and the frame rate with "Mbps", which misleads users. The popup also appears without its usual entrance animation. Both should be fixed so the popup reads correctly and feels consistent.

When SRConfig.getQuality() is 3, the handler shows customLayout and fills tv_custom by joining the resolution, the bitrate and the frame rate. The units are attached to the wrong values: "fps" follows getBitrate() and "Mbps" follows getFrameRate(). The order of the values is fine, so I only swap the two unit suffixes and keep the spacing. That gives resolution with "P", then bitrate with "Mbps", then frame rate with "fps".

For the show path, popupWindow.showAsDropDown(view, xPos, 60) runs with no animation set up first. The class probably already has an animate() helper that sets the window's animation. I call it just before showAsDropDown, because an animation style has to be on the PopupWindow before it is shown to take effect. I still need to check what animate() does, that it is safe to call on every show, and that it doesn't clash with the dismiss listener. A test should check the tv_custom text for quality 3 and that the animation is in place before the popup is shown.